The friends dialog is out of step with the friends data it gets. The pending-requests tab reads a requester name field that the request model no longer uses, so it has to show the requester's username again. Adding someone from the search tab should send the request by that user's username instead of by id, and the button should still switch to "request sent" straight away, whatever the outcome. Friends, requests and search must keep working as before, and the dialog's callbacks need to be easy to drive from app-level flow tests.

Today FriendsDialog keeps selectedTab and searchQuery as delegated remember state. It wires every tab with inline lambdas that launch repository calls on the dialog's scope. Those calls are acceptRequest and declineRequest for pending requests, search on each query change, and sendRequest with the user id from SearchTab. FriendsTab renders items(friends) and calls the private FriendItem with a closure over friend.id. SearchTab keeps a local sentRequests set, adds user.id to it on click, then calls onSendRequest(user.id). RequestsTab shows req.fromUsername.

The row in RequestsTab has to read req.requesterUsername, which is the requester name field on the pending-request model now. That is a one-line rename, but it breaks the build until it is done. The second need is in the search tab. The request should go out by username. The sent mark should still be keyed by user.id, because requestSent is worked out by checking user.id against the set and the isFriend check uses ids too. I am rewording the comment above the when block to match: a click sends the request by username and records the id locally. The ordering rule stays the same. isFriend wins over requestSent, and requestSent wins over the button. The sent marks still live only while this SearchTab instance is in composition.

Instead of leaving the callbacks as anonymous lambdas, I am moving them into small named classes. FriendsDialogIdLambda handles accept, and its body does the acceptRequest call on the launched coroutine. FriendsDialogSearchLambda handles query changes, FriendsDialogRequestLambda handles sending, SendRequestClick handles the button, and FriendsTabItem draws one row. Each one does a single job and can be built and driven on its own, which helps the flow tests that open the dialog through the activity. Decline stays inline, since nothing yet needs it pulled out. A class cannot capture a by-delegated local var. So searchQuery in FriendsDialog and sentRequests in SearchTab become plain vals holding the MutableState, and the readers use .value. Recomposition still follows the reads, because reading .value during composition is tracked just as the delegate was.

FriendsTab changes from items(friends) to items(friends.size), and each index is rendered through FriendsTabItem with the list and onRemove. FriendItem has to go from private to internal so that a class in another file can call it. I am leaving the fixed 300dp height and the divider after each item as they are. Keying by index rather than by item loses nothing here, since the old call passed no key either.

There are edge cases to keep in mind. The search lambda must set the state before it launches search, so the text field does not lag behind what the user types. The click has to update sentRequests in the same frame, so the button flips even if the request fails or is slow. The accept body gets the request id as a Long. That should match what acceptRequest takes, and I need to check the other wrappers' parameter types against FriendsRepository, especially whether sendRequest now takes a username. Anything else that reads fromUsername will need the same rename, probably in the repository or in tests.

A test should check five things. The requester's username shows in the requests tab. Tapping accept calls the repository with that request's id. Typing in the search field both shows the text and starts a search. Tapping add sends the request with the user's username and turns the row into "request sent" right away. An existing friend must still show as already friends.